Under Robolectric, tests that simulate an online device only fire the network callbacks. The device has no ANDROID_ID, so any code that needs a device id (sync, login, probably) sees null. Test setup should give a device that looks fully online, with a stable device id as well as a network.

Right now `startData` finishes by calling `networkAvailable(app)`. That helper fetches the `ConnectivityManager` and calls `onAvailable` with the active network on every registered callback. Nothing sets `Settings.Secure.ANDROID_ID`, and under Robolectric that value is probably null. Code that reads the device id then gets nothing. The new SyncTest pushes data to the backend and needs a real id. I could set the id in each test, but it is a fact about the device, like being online. So I am widening the helper and renaming it `deviceOnline`, which makes the name say it prepares the device as a whole.

The id is written only when the current value is null. A test that has set its own id keeps it, and repeat calls are harmless. I use a fixed hex string so runs give the same result every time. The callers in LoginTest and StartApp need the new name, and any other callers still need a check. A test should pin down that after `deviceOnline` the id is non-null and that an existing id is left alone.